Profile names that contain characters outside plain ASCII do not come through intact. A name with accented or Polish letters, entered on the profile screen and saved, ends up garbled on the server. It then shows up wrong when the profile is reopened. Users with names like "Zoë Łukasz" should see their name stored and displayed exactly as they typed it, and it should still be correct after the app restarts. The profile test should cover such a name so the problem cannot come back unnoticed.

The request code builds POST bodies with `new StringEntity(apiData.getContent())` and gives no charset. That constructor probably falls back to ISO-8859-1. Characters like "Ł" cannot be encoded in it at all, and the JSON content-type header says nothing about a charset either. So the profile name that `ProfileActivity` sends is mangled before it leaves the device. The fix is to pass `HTTP.UTF_8` to the `StringEntity`, so the body bytes are UTF-8. I am fixing it at the entity rather than escaping non-ASCII in the JSON. Escaping would only cover this one payload, while every POST through `VPAPIRequest` has the same flaw. Other requests built with `StringEntity` elsewhere still need a look. So does the response-reading side, which may have its own default-charset decoding.

Today the profile test uses "Ann Jones", which is pure ASCII and passes under any encoding. I'll switch it to "Zo\u00eb \u0141ukasz", keeping the Java escapes so the test source stays ASCII whatever the build encoding is. The name mixes a Latin-1 letter (ë) with one outside Latin-1 (Ł). The first could survive a Latin-1 round trip; the second cannot.

The test should check the name three ways. First, the stored `Store.User.name` on the fake server must match exactly after saving. Second, the `lblName` field must show it when the profile is reopened, which exercises the read path. Third, the stored name must be unchanged after `resume(account())`.